The sleep summary's average bedtime is wrong whenever some nights start before midnight and others after. Going to bed at 23:00 one night and 01:00 the next averages to about noon rather than around midnight. The average bedtime should reflect when the user actually goes to sleep, so the sleep statistics stay believable.

For each section, the loop in SleepFragment measures bedtime as seconds since the start of the calendar day of sectionStartDate. A bedtime of 23:00 counts as 23 hours and a bedtime of 01:00 counts as 1 hour. Averaged, these land at midday. The cause is that the day boundary sits at midnight, which is exactly where bedtimes cluster. I'll move the reference point instead. Taking getDayStart of the start time minus twelve hours makes any bedtime before noon count on from the previous evening's day. 01:00 then becomes 25 hours, and the average of 23:00 and 01:00 comes out at 24 hours.

Because the averaged value can now be 24 hours or more, I reduce it modulo a day before casting to bedTime, so 24:00 shows as 00:00. I leave wake-up time alone, since wake-ups rarely cross midnight. One edge case remains: bedtimes from noon through the afternoon still count from their own day, which I accept. A test should check that 23:00 and 01:00 average to midnight, that two evening bedtimes average unchanged, and that a single 02:00 bedtime reports 02:00.